The My Info screen shows blank fields. Even after a user signs in and verifies their identity, name, sex, birthday, ID card, phone, address and nickname all stay empty. It should show the account's details, and where the profile lacks a value it should use the verified identity's value, so people see who they are signed in as.

The callback of getUserBaseInfo in MyInfoActivity has an empty setDate, so the response is ignored and every TextView keeps its default text. The LoginRes response holds two sources. One is accountInfo, the Account profile. The other is accountReal, the verified identity, which has userName, sex, birthday and idCard. A freshly verified user probably has those only on the real-name record, so reading the profile alone would still leave name, sex, birthday and ID card blank.

For those four fields I'll prefer the profile value and fall back to the verified one whenever the profile value is empty, using a small helper built on TextUtils.isEmpty. Phone, address and nickname have no verified counterpart, so they come straight from the profile. accountReal may be null for unverified users, so I'll substitute an empty AccountRealBean so the fallbacks are simply null. The test should open My Info through the main screen after verifying. It should assert name, ID card, sex and birthday, and after editing the name it should check that tv_name shows the new one.